NavigationAdapter still overrides the old item hooks, onCreateItemViewHolder and onBindItemViewHolder, of BaseRecyclerAdapter. The base class now uses createItemViewHolder and bindViewHolder, so this adapter is out of step. It needs to line up with the current contract so it builds and still inflates and binds its navigation items as before.

NavigationAdapter extends BaseRecyclerAdapter<BannerModle> and overrides two methods. One inflates R.layout.item_taoka_small_navigation against the parent without attaching it. The other checks for a NavigationHolder and calls bindData with the model and position. Both carry @Override under the old names. Once the base class renames its abstract hooks, those annotations no longer match anything and compilation fails. HotTopicAdapter, SmallNavigationAdapter, TaskIconAdapter, NavigationImageAdapter and TabNavigationAdapter all move to the same names together.

I only rename the two overrides and keep the signatures and bodies as they are. That way inflation, holder creation and binding stay the same. I won't add bridge methods under the old names, because the base no longer declares them and nothing would call them. I'll grep for other subclasses or direct callers of the old names that still need updating. A quick check should confirm the project compiles and that navigation items still inflate with their layout params and bind through bindData.